The generated data-binding classes do not agree on how they reach the base class's inflate and bind helpers. Some call members with unclear one-letter names, others use an unqualified `inflate` that is easy to confuse with their own overloads. Every binding, including `MyAccountLayoutBinding`, should call the base class's inflate and bind helpers by the same clear names, so the classes read alike and compile against the real base class.

In `MyAccountLayoutBinding`, both `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.my_account_layout, ...)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, R.layout.my_account_layout)`. What `n` and `i` refer to is unclear, and nothing in this class explains them. The other bindings differ again. Most call an unqualified `inflate(...)` from inside a class that declares its own static `inflate` overloads, which makes the target hard to see. `ActivityCreateRaBinding` uses the generic `ViewDataBinding.<T>inflate` form. I plan to qualify every call as `ViewDataBinding.inflateInternal(...)` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. That way no call depends on overload resolution against same-named methods in the subclass, and `ActivityCreateRaBinding` can keep its type-argument style. I still need to confirm that the base class exposes both helpers with exactly this argument order.

The arguments stay as they are. The parent-less overload still passes a null root and `false`, so the root stays detached, as its existing comment says. The same edit has to reach every binding class, not only the ones listed here. A test should check three things. Each inflate overload should return a binding of the right type. The parent-less overload should return a root with no parent. `bind(view, component)` should produce a binding for the right layout.